Two problems on the GPS screen. When a vehicle is tapped, its info panel (driver, status, plate, phone) should sit below the row of map buttons, not on top of it, so the map and buttons stay visible and usable. And when two vehicles are tracked together and both report new positions in one update, both markers should move, not just one.

I need tests that pin down both behaviours. In the single-vehicle flow, tapping the marker at 39.92, 116.41 already shows the expected info text, and the next step presses gps_infoCall. Before that step I want to check layout. I'll take the gps_info view and the parent of gps_help, which is the button row, and assert that the info's top is greater than the buttons' bottom. Comparing edges is simpler than checking visibility flags, and it fails whenever the panel overlaps the buttons. The fix is probably a layout change that places the info panel below the button row, which I still need to confirm in the layout file.

For two vehicles, the test currently only checks that both initial markers appear after gpsTab("2005"). I'll change the stored coordinates for 京A12345 and 京A23456 to different new points, call backend.pushGps() once, and wait until markers exist at both new positions. That catches the case where one push moves only the first or the last vehicle. The moved-marker checks go before the existing search for 京Z99999 and its toast, which stay as they are.